Scanning a QR code that holds plain text, such as a seat location, crashes the QR screen. This happens whenever no app can open the scanned content. Instead, the app should show the scanned text to the user, so codes that aren't links still work and stay readable.

Right now `onActivityResult` takes the `SCAN_RESULT` extra when the result is `RESULT_OK`. It wraps it in an `ACTION_VIEW` intent via `Uri.parse` and calls `startActivity`. For a plain string like "Section 139, Row 12", nothing handles that URI, so `startActivity` throws `ActivityNotFoundException` and the activity dies. The code also dereferences `data` blindly, and it never checks for a missing extra.

I'll guard both cases first: a null `data` or null contents just returns. Then I'll keep the view attempt, because URLs and other handled URIs should still open. I'll catch `ActivityNotFoundException` and show the text with `Popup.popup`, titled "QR Code". This is better than trying to decide up front which strings are URIs, because the system already knows what it can open.

The test should feed a plain-text result with Robolectric's activity checking turned on. It should then assert that the latest dialog has the title "QR Code" and the scanned text as its message. I still need to confirm the `ActivityNotFoundException` import.